ToastEffect, the suspend lambda that shows a long toast when the watched message state changes, does not compile cleanly against the real Kotlin coroutine runtime. It uses a raw Function2, no imports for the coroutine types, and returns Unit through an unclear field called `a`. It should be written against the standard kotlin and kotlinx.coroutines types, the same way the neighbouring suspend lambdas in app.ui are being brought over.

ToastEffect already extends SuspendLambda and casts its arguments to CoroutineScope and Continuation in invoke. None of those names are imported, though. It implements a raw Function2 and returns or passes `Unit.a` in four places. The kotlin.Unit singleton is exposed to Java as `Unit.INSTANCE`, so `Unit.a` resolves to nothing. The sibling classes I am touching in the same pass, ChoreographerProvider, StateWatcher, BitmapDecoder and ForgotPasswordRequest, all settle on one shape. They extend SuspendLambda, implement Function2<Object, Object, Object>, take a plain Continuation, and pass Unit.INSTANCE into invokeSuspend. I want ToastEffect to match that pattern rather than invent a local alias. A shared shape keeps invoke, create and invokeSuspend looking the same across the package.

The change is purely mechanical. I add imports for CoroutineScope, SuspendLambda, Continuation, Function2 and Unit, parameterize Function2, and replace every `Unit.a` with `Unit.INSTANCE`. Behaviour must not move. Nothing happens unless the sample's timestamp exceeds $minHintClickInterval. It returns early when shouldShow is false, and shouldShow is cleared before the toast with duration 1, LENGTH_LONG. State, MutableState and TrafficSample still resolve from the package, and I should check they exist there. A test should confirm one toast per shouldShow=true state change, none when the timestamp is at or below the interval, and Unit.INSTANCE returned on every path.